Themed backgrounds with ripple effects are set up through several different helpers that do the same job. The pull-to-refresh indicator uses the Ripple helper, while proxy settings rows use ThemeBinder. Move all of them onto one shared path, so themed ripple backgrounds behave the same everywhere and stay simpler to maintain.

In the PullRefreshLayout constructor, the indicator container gets a circle ShapeDrawable colored from Theme.key_windowBackgroundWhite. It then takes a RippleColors from Ripple.getRippleColors for that key and calls Ripple.applyRipple with the container, the drawable, those colors, null and the resourcesProvider. The proxy input screen does the same thing through ThemeBinder.getColorState and ThemeBinder.setBackgroundKeys or setViewBackground, which produce ThemeColorState. So there are two parallel APIs for one concept, and that split is what I want to remove. Both screens are moving to ThemeUtils3.colorsFor, which returns a ColorSpec, and ThemeUtils3.bindBackground. Because the shared helper's signature lines up with the old call, the ripple swap here is one for one.

I keep the existing setBackground call, the elevation and the translation logic as they are. The null fourth argument stays, since this call never had a pressed-state key. I should probably check whether any remaining callers of Ripple.getRippleColors or applyRipple still exist before I touch those helpers. A test should show that the indicator background still follows theme changes for windowBackgroundWhite and still ripples on press.